The domestic address panel builds its own text fields and province combo box on first access when none are supplied, but it never does this for the labels. If the suburb, city, postal code or province label is passed as null or never set, its getter returns null. The layout then ends up with missing labels, or code breaks when it uses them. Labels should behave like the other components: when none is supplied, a sensible mandatory-field label is provided. This lets callers pass only what they want to customise.

Today the four label getters on EditableDomesticAddressDetailsPanel (getSuburbLbl, getCityLbl, getZipLbl, getcountrySubDivisionLbl) just return the field. The class doc and the constructor doc both state that labels are never created here and that null labels stay null. The text fields and combo box, by contrast, get lazy defaults. So a caller who passes null for a label gets null back. Whatever builds the GridBagLayout probably goes through these getters, so it would add nothing or hit a null. That asymmetry is the whole problem.

I'll follow the pattern the other getters already use: check whether the field is null and, if so, create a default on first get. Each default is an SBI18NLabel with an i18n key, the "true" flag and SBI18NLabel.ICON_MANDATORY_TYPE. The keys are "INIsuburb", "INIcity", "INIpostZipCode" and "INIstateProvince". I'd rather do it this way than build the defaults in the constructor. Setters can still replace a label before first use, and it matches how the fields already work. I should check that those keys exist in the Internationalizer bundles. I should also check whether the mandatory icon suits all four, since the province may be optional in some flows. Both docs need rewording so they say labels fall back to defaults too.

A test should build the panel with null labels and check three things: each getter returns a non-null label, the same instance comes back on repeated calls, and labels passed in or set through a setter are returned unchanged rather than replaced.